Simulating a process death in the test driver resets the app's classes, but the windows of the old activities stay registered with the window manager. They can then run pending drawing against reset state and leak into the next run. Ending the process should leave no app window behind.

Today endProcess walks the compiled classes under target/classes/com/zaldero/moncasino and has the ClassTracker loader reset their static fields and run their initializers again. Nothing touches the views that earlier activities attached to the window manager. Robolectric's WindowManagerGlobal singleton keeps those decor views in its mViews list, so they outlive the simulated death. Drawing they still have queued can run against freshly reset statics, and a later screen dump may still see them. The tests that now go through launcher restarts and deep links after a prior run probably depend on a clean window list.

WindowManagerGlobal exposes no list of its roots, so I read mViews through ReflectionHelpers. I copy it into a new ArrayList because removeView changes that list while I iterate. I pass true to removeView so each root is removed at once, along with the drawing it still had to do. The removal has to come before the class reset, so any last callbacks still see the old state. A test should open a screen, end the process, and check that the next start shows no view from before.